When the library loads online, it has no way of knowing which of its books are already held by the on-device server. Those books should show as downloaded, with a delete option on their tiles and the device's lessons in their details. Offline behaviour should not change.

At present, once the course book list arrives, CourseBookListHandler calls refreshBooks straight away. That files the books under their tags and notifies listeners. Nothing checks the on-device server, so a book already stored locally looks the same as any other. I plan to add a step in CollectionController, between fetching and filing, that asks the local server for its own list. In offline mode the books already come from that server, so the step calls refreshBooks directly. Online, it sends a silent request using the current user's id. Teachers get the paged coursebook list and students get their per-student list. A new handler matches the results by id, ignoring case. For each match it sets downloaded and copies isDownloadFileSuccess.

The handler calls refreshBooks on failure and also after a parse error, so the library always gets filed. A wrong response shape should simply mark nothing. The list handler also has to call the new step instead of refreshBooks. A test should check that a book held locally is marked downloaded while online, and that a failed or unreadable local reply still files the books.